When a tab frame layout is destroyed, the render callback registered for its nested tab container is not reliably removed, so stale callbacks can outlive the view. Teardown should remove the callback under the same key used for the nested container's evaluator.

Right now onDestroy calls DXAHTabSegmentViewWidgetNode.removeTabRenderCallback with a key built from DXDataUtils.objToSimpleString(mTabDXCardView), and it does so unconditionally. The evaluator cleanup right after it is keyed by mNestedTabFrameLayout.getContainerID(). If the render callback was registered with the nested container's ID, which I believe but still need to confirm at the registration site, then the card-view string never matches. The removal quietly does nothing, and the callback plus whatever it references stays in the static registry.

I'll move the removal inside the existing null check and key it by getContainerID(), so both cleanups share one identifier. When there is no nested layout, nothing was registered, so skipping the call is correct. With that gone, the DXDataUtils import is unused and can be dropped. A test should register a callback for a nested container, call onDestroy, and assert the registry no longer holds that ID. It should also check that onDestroy without a nested layout does not throw.